The countdown timers in DoingFragment, and in other screens, do not stop at the right time. Their duration is given in milliseconds, but the stream is bounded as if it were seconds. The timers also keep ticking after the fragment goes away. Each countdown should end when its time runs out and be released with the fragment.

In DoingFragment, the countdown uses Observable.interval(1, TimeUnit.SECONDS) and ends it with take(times, TimeUnit.SECONDS). The value passed in is treated as a millisecond span elsewhere in this family of countdowns, where the display subtracts 1000 per tick. Reading it as seconds makes the stream run about a thousand times longer than intended, so ticks go on past zero. The fix is to bound take by TimeUnit.MILLISECONDS so the stream ends once that span has elapsed. I apply it the same way in every copy of this pattern rather than converting the value in each caller.

Neither the countdown subscriber nor rxSbscription in initData is registered today, so both can outlive the fragment and keep writing to views. I pass each one to BaseFragment's addSubscription, as FriendFragment already does, so they are released along with the fragment's other subscriptions. A test should check that the timer stops once the given milliseconds have passed and that both subscriptions are unsubscribed after teardown.